The presenter that sends the delete-family request reports its result through the get-family screen's view contract. The delete screen's outcomes should go to a view contract of its own, so that screen no longer has to pose as the family-list screen and the two can change separately.

Right now DeleteFamilyPresenter extends BasePresenter typed on GetFamilyView, imported from the getfamily package. Whatever handles the delete result has to implement the family-list view's interface, and any change to that screen's callbacks spills into the delete flow. The base class is a thin Moxy wrapper, BasePresenter<V extends MvpView> over MvpPresenter<V>, so the type parameter is the only link. I don't want to add delete callbacks to GetFamilyView, because that keeps the coupling and forces the list screen to implement them too. The fix is to type the presenter on a dedicated DeleteFamilyView and drop the getfamily import.

DeleteFamilyView has to extend MvpView and declare every callback deleteFamilyRequest now makes on getViewState(). I still need to check which callbacks those are. The host activity or fragment must implement the new view, and its injected presenter field may need a look. The no-network path sends nothing and makes no view callback, and that stays as it is. A test should confirm that a success response and a failure both reach a DeleteFamilyView.